In the match commentary list, rows show wrong content after scrolling. An over label or ball-score badge that was hidden for one row stays hidden when the recycled row is later bound to an entry that does have an over or score. Ad rows can also show both the banner ad and the native ad at the same time. Each row should show exactly what its own data calls for, however it was used before.

This is a RecyclerView adapter, and its view holders are reused. The bind code only ever hides views. When overs is empty it sets mOver to GONE, and when ball_status is blank it sets mScore to GONE. The other branches set the text but never set the view back to VISIBLE, so a recycled holder that was hidden once stays hidden. The ad branch has the same flaw. Even overs make holder.banner visible and odd overs make holder.native_banner visible, but neither branch hides the other view. A reused ad row can therefore show both ads. The fix is to set visibility explicitly in every branch: VISIBLE where content is shown, and GONE for the ad view that doesn't apply. I prefer this to resetting everything at the top of bind or in onViewRecycled, because it keeps each decision in one place.

There is also a null case. The check `ball_status?.trim() != ""` is true when ball_status is null, so the score view is shown with null text. I'll use isNullOrEmpty on the trimmed value so that null and blank are both hidden. In the odd-over branch, native_banner is made visible only when nativeAD is non-null. A null nativeAD may still leave a stale native view showing, and that probably needs a look. A test should bind a holder to an empty entry and then a filled one and assert both labels are visible. It should also alternate even and odd over ad rows and assert only one ad view is visible.